Introspecting a Docker Compose target in the configuration wizard is broken. The code that runs a one-off service container to learn its environment relies on a compose CLI helper, a command-line runner and a coroutine future builder that do not resolve. This probably stops the module from building. Introspection should again run the service container through the compose CLI and return its output asynchronously.

`DockerComposeIntrospectable` builds a `ComposeServiceRunCmd` with `withRemove(true)`, so no stopped containers are left behind. It then calls `DockerMainCoroutineScopeHolder.getInstance().future { ... }`. Inside that block it asks `dockerRuntime.account` for a compose CLI, builds the command line for the runtime and collects output into a `SynchronizedProcessOutput`. The CLI creation and the way a `GeneralCommandLine` is run on a `CliExecutor` have no definitions today, so those calls do not resolve. `future` is also called on the holder itself rather than on a coroutine scope.

I am adding the compose CLI pieces to `com.intellij.docker.compose.cli`, next to `DockerComposeCliUtil`. One is an extension on `DockerCloudConfiguration` that builds a `CliExecutor` with `DOCKER_HOST` set to the engine's `apiUrl`. The other is an `execAsync` overload that forwards the command line's parameters, environment and working directory. Here I import both. I take the holder's `scope` and use `kotlinx.coroutines.future.future` on it, instead of adding a `future` helper to the holder. A test should check that the executor gets the command line's parameters, environment and work directory, and that the returned future completes with the collected output.